Renaming a player can produce two players with the same name when the new name has leading or trailing spaces. For example, "Bob " passes the duplicate check even though a "Bob" already exists, and the untrimmed text is what gets saved. Renaming should reject any name that matches another player once surrounding whitespace is ignored, and should store the trimmed name. Separately, restoring players opens the saved player files and never closes them. Those file handles should be released every time.

In the rename method, the loop over `players` picks out the player being renamed. Every other player's name is compared to `newName` exactly, and the method returns false on an exact match. The matched player then gets `setName(newName)`, the list is re-sorted and `backupPlayers()` runs. Because the comparison uses the raw input, a name that differs only by surrounding whitespace is not caught. As I understand it, `Player` keeps names trimmed, so the stored names are already trimmed; that still needs a look in `setName` and the constructor. I will trim `newName` both where it is compared and where it is stored, so the check and the saved value agree. Renaming a player to its own name with extra spaces still succeeds, because the player being renamed is handled in its own branch and is never compared against itself.

In `restorePlayersList`, both the old-format file and the current file are opened with `openFileInput` and never closed. I will open them with try-with-resources. Closing can throw `IOException`, so each try needs that catch, placed after `FileNotFoundException` because that is its subclass. In the current-file branch I only log on `IOException` and do not call `defaultPlayers()`. If close fails after parsing succeeded, the list is already loaded and must not be replaced. A list that is null or empty after restore is probably covered by the fallback that follows, though I should confirm it.

Tests should check three things. Renaming to " Bob " fails when "Bob" exists. Renaming to " Carl " stores "Carl" and keeps the list sorted. Restoring from existing files, from a missing file and from old-format files still produces the same players as before.